The live stream detail screen is hard to read because it relies on bare numbers and vague names. The module id is a literal 55 instead of the value the live stream page already owns. Constraints attach to the parent with a raw 0. System UI flags are written as 0 and 4096. Local variables carry names like "visibility" and "callback" that hide what they hold. I want this file to read clearly, with no change to behaviour: the same layout, the same fullscreen and comment handling, and the same back-key handling. That makes future edits less error-prone.

Several parts of this fragment say what they mean only through a number. `getModuleId()` returns 55 with no link to the live stream page. Several `ConstraintSet.connect` calls pass 0 as the target id to attach to the parent. These are the fullscreen video container bottom, the hidden comment container top, and the video dummy top when the keyboard is hidden. `setSystemUiVisibility` is given 0 to show the bars, and the immersive flag is written as 4096 with a trailing comment naming `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Each of these is correct today, but a reader has to know the platform values to confirm it.

I'll replace each number with the named constant that carries the same value. `ConstraintSet.PARENT_ID` is 0, `View.SYSTEM_UI_FLAG_VISIBLE` is 0, and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 4096, so the flags and anchors the views receive stay identical. For the module id I'll import `LiveStreamPageInfo` and return its `MODULE_ID`. I should check that this constant really equals 55 before relying on it. If it differs, the screen would report a different module and whatever is keyed on that id would change. The comment beside the visible branch mentions "0" explicitly, so I'll reword it to talk about clearing the flags rather than the number.

The locals are the second problem. In the Live case of the stream update, `visibility` is set to `!initializedStream`. That value is not a visibility at all. It is true only until the first stream callback finishes, so a commentable live stream opens its comments once and then follows `commentVisible`. Renaming it `firstStreamUpdate` makes the expression `contentsEntity.is_commentable && (firstStreamUpdate || commentVisible)` read as it behaves. In the fullscreen toggle, `callback` is declared as `LiveStreamDetailFragment` but is only ever `this` or null and is then passed to `setBackkeyListener`. Declaring it as `BaseActivity.BackKeyListener backKeyListener` says what role it plays. This relies on the fragment implementing that interface, which `setBackkeyListener` already needs, so the call keeps compiling.

I'm not going further than renaming and naming constants. I could extract a helper for the repeated connect-to-parent pattern or fold the fullscreen branches together. Both would widen the change and make it harder to check that nothing shifted. The branches already contrast clearly once the anchors are named. The same pass makes similar small clean-ups elsewhere: `PARENT_ID` in the list row view, clearer parameter and local names in one adapter and the booth contact form, and dropped redundant casts and temporaries. None of those touch this file's logic.

Edge cases are mostly about not drifting. The leave-fullscreen path still sets the listener to null, which removes back-key handling. The keyboard-shown branch and the normal-size anchor to `live_stream_video_dummy` stay as they are. The initial comment layout still appears without animation before the first stream update. `setSystemUiVisibility` is deprecated on newer APIs, but moving to `WindowInsetsController` would change behaviour, so I'm leaving the call as is.

A test should pin down behaviour rather than names. `getModuleId()` should return the same value as before. After entering fullscreen, the video container's bottom should be constrained to the parent, the decor view flags should include fullscreen, layout-fullscreen and immersive-sticky, and back should leave fullscreen. After leaving, the flags should be cleared and the back-key listener unset. For a commentable live stream, comments should be shown on the first update even when `commentVisible` is false. On later updates they should follow `commentVisible`.